The charge-flow binders no longer compile. PaymentConverter2 now lives in com.calvotro.payment.client.converter instead of the converter2 package, and the processor exposes its gateway as a Kotlin property rather than a getter. ApprovedOfflineMapper needs updating so the approved-offline path builds against the current API.

ApprovedOfflineMapper still imports PaymentConverter2 from com.calvotro.payment.converter2 and calls processor.getGateway(). The converter class has probably moved to com.calvotro.payment.client.converter, so the old import no longer resolves. The processor's gateway is probably now a Kotlin property, which means the old getter call is the thing to change. Sibling code shows the same kind of updates: ChargeEventMapper reads processor.accountProvider, and the auth request mappers set isContactless.

The fix is to point the import at the new package and read processor.gateway. I'll leave the PaymentMapper import on converter2, because it hasn't moved. Nothing else in the mapper should change: it still sets the card details, still sets amountRef only when the tip is non-null, and still takes the order id from chargeRequest.a(). Most of the other binders and factories need the same import change. A compile check plus a test of the approved-offline mapping, including the null-tip case, would confirm nothing else changed.